A ship's current hull and armour are stored and accessed under the misleading names offsetX and offsetY. Every caller, including repair handling, scenario loading, the info panel and the tests, has to remember which "offset" means hull and which means armour. This has already needed an explanatory note in the class comment. The values should be readable and settable under names that say what they are, without any change in behaviour.

SpaceShip keeps current hull in offsetX and armour in offsetY. The repair handling in CollisionEngine uses the same confusing pair. For REPAIR_HULL it checks getOffsetX against getMaxHull, adds the rounded repair value, and clamps to the maximum. REPAIR_ARMOR does the same with getOffsetY and getMaxArmor. Reading this, nothing in the accessor names tells you X is hull, and the coordinate-like names invite mixing them up with real position offsets. I'm renaming the fields to hull and armor and the accessors to getHull/setHull and getArmor/setArmor. A getter-only alias on top of the old names would leave two spellings in use, so I'm not doing that. I'm also dropping the sentence in the class comment that explained the mapping.

Behaviour has to stay exactly the same. setHull must still call checkLowHull the way setOffsetX did. setArmor stays a plain assignment. The repair conditions keep their guards: facing below 3, non-null and non-disabled statistics, not boosting, and a strict less-than against the maximum before clamping. Every caller has to move with the rename. That includes damageHull, destroy, the copy constructor, BattleState, LoadingState, InfoPanel and SpaceShipDamageTest, and any other users probably need a search. The existing damage tests, asserting armour absorbs first and then hull down to 0 and destroyed, should pass unchanged under the new names. A repair test could pin down that hull 95 of 100 repaired by 10 ends at 100.